The update check does not build: both places that attach a success listener to the Play app-update-info task rely on a handler that the project no longer resolves. The check needs to compile again and behave as before. The soft path should still pass no callback to the Play listeners, and the later path should still pass the caller's onAllowed callback, so users are still offered the update.

UpdateCheckAction builds an AppUpdateManager, takes its appUpdateInfo task and attaches a success listener built from UpdateInfoHandler. It does this twice. In the SOFT branch it passes null for onAllowed, because onAllowed is invoked directly afterwards. In the later path it passes onAllowed. Both calls also pass the manager, the launcher, the activity and 1. The app.handlers.UpdateInfoHandler import probably does not resolve any more, which breaks the build. The project already has app.voice.room.DispatchLambda, which takes the same five arguments and is invoked with the result. I will switch to that rather than recreate the old handler. DispatchLambda is called like a function, so it is probably not an OnSuccessListener itself. That is why I wrap it in a Kotlin lambda, build it with the same arguments and apply it to the AppUpdateInfo. Passing it as the listener directly would likely not type-check.

The FailureCallback listeners and the SOFT-path comment stay as they are. I still need to check that DispatchLambda's parameter order and its handling of a null onAllowed match the old handler. A test should confirm that a successful info result reaches the handler with the right onAllowed on each path, and that a failure still calls FailureCallback.